The drawer code writes `com.mikepenz.materialdrawer.model.interfaces.IDrawerItem` out in full wherever it is used. The Google ads and Gson types in the main activity get the same treatment. These long names clutter the signatures and array expressions. We want short, imported type names throughout, so the code reads consistently. Behaviour must not change.

`createDrawerItems` in `DrawerItems` returns `com.mikepenz.materialdrawer.model.interfaces.IDrawerItem[]`. It builds its return array with that same long name. The file already imports `ExpandableDrawerItem` and `PrimaryDrawerItem` from the same library, so the one fully qualified interface stands out. The same pattern appears in `DrawerItemClickListener.onItemClick`'s parameter. It also appears in `MainActivity`'s `InterstitialAd`, `AdRequest`, `AdListener`, `GsonBuilder` and `Gson` usages, even though `InterstitialAd` is already imported there. I could leave the qualified names, but nothing needs them. Qualification only matters when two types share a simple name, and probably no other `IDrawerItem` exists in these files. I will check for that before adding each import.

The fix is to add an import of `IDrawerItem` and shorten the return type and the array creation. The edits in the other files follow the same pattern. The method signature, the item order and the colour values stay exactly as they are, and no test should need changing. Compiling is the real check: every new import must resolve, and no shortened name may now clash with or shadow a different type. Existing drawer click routing by identifier should behave identically.